A party leader who is sitting in a queue can try to promote someone they have only invited, not someone who has joined. That should be refused with "That player is not in your party." The party should stay in its queue, and there is no test that pins this down.

The party tests already cover joins, invites and latecomers showing in the leader's menu. No test covers what happens when `/party promote` targets an invitee while the party is queued. The risk is twofold: a pending invite might count as membership, or the promote path might dequeue the party as part of a leadership change before it checks the target. This change adds only a test. If the behaviour turns out to be wrong, the party command handling will still need a look.

The test queues a duo through the menu: Play Unranked, then Duo, then Classic. It invites a third ready player and then tries to promote that player. It asserts that the leader's last message ends with "That player is not in your party." It also asserts that `Duels.getMatchsManager().getInQueue()` still contains the leader's UUID. Checking the queue map directly, and not the menu, is how it shows the refusal leaves the queue untouched.